The playlist deletion test gets to the "Road Trip" row's long-click in an unusual way. It walks up the layout tree from the row's text to the first ancestor whose semantics carry a long-click action, then calls that action directly. It does this because the library list lays the row out below the bottom of the view. Because of this, the test never scrolls the library and never long-presses anything. It would still pass if the row could not be reached or pressed on screen. The test should reach the row and long-press it the way a user does.

Right now the test opens the library and waits for "Road Trip" to be in the texts. It then finds the text's LayoutNode and climbs parentNode until it reaches a node whose semantics config, read through the oddly named u() accessor, has SemanticsKeys.ON_LONG_CLICK. It then casts that AccessibilityAction's action to Function0 and invokes it. Having the text in the composition does not mean the row is visible: the comment says the row sits below the view's bottom. Calling the semantics action directly hides whether a real press lands on the row at all.

I want to scroll first and then press. I'll add a small helper that drags the library grid upward until the text is placed well above the bottom. The drag starts from the middle of the view and moves up by 0.4 of the view height. The condition to stop is that screen.bounds(text) is non-null and its centerY is no more than 0.6 of the view height, which keeps it clear of the navigation bar. After that, screen.longPress("Road Trip") does the press, and the test continues as before: wait for "Delete", tap it, and poll the server. I'm not using the screen.tap path with some offset, because the press has to fire the real long-press gesture. Calling semantics directly is exactly what I'm trying to get rid of.

There are edge cases. bounds may return null while the row is still off-composition or not yet placed, so the loop has to treat null as "not shown yet." It also must not spin forever: I cap it at 10 drags. If the row never rises, the following longPress or waitFor fails clearly. If the row is already high enough, the loop does no drags. The dragFrom and longPress helpers on AppScreen probably come with this work and need checking. Once the direct semantics call is gone, the AccessibilityAction, SemanticsKeys and Function0 imports become unused and should be dropped.

The test should pin down that deleting the account playlist through a real scroll and a real long-press still removes it on the server. It should also show that "Delete" only appears when the gesture actually reaches the row.